The normal-game complete screens (the 2- and 3-player variants) start the finish request and victory sound from resume, guarded by a hand-kept "already started" flag. This differs from the other complete screens. They should fire once per screen, with no extra state, matching the rest.

Today CompleteNormalGame_2Activity sets isFinishStarted in onResume and, on the first resume only, calls playVictorySound() and gameFinish(). The intent is "once per screen instance", but the lifecycle already gives that through onCreate. The flag is just extra state that has to stay in sync with the activity. It is also probably a plain field, so it would not protect against recreation any better than onCreate does. I will call playVictorySound() and gameFinish() at the end of onCreate, after initInfo, initLayout and initListener, so the views and listeners exist first. Then I can drop the flag and the onResume override, since the override only did that work. I am not keeping onResume with the guard, because that keeps the duplicated state the other complete screens do without.

The KDoc on the overlap guard says it is entered from onResume and btnForce, so it must now say onCreate. CompleteNormalGame_3Activity gets the same treatment. Its calls go after its arrays are cleared in onCreate. A test should check three things. Opening the screen sends exactly one finish and plays the sound once. Going to the background and back sends nothing more. btnForce and the wait-toast behaviour of Done, Again and the cards still work while a request runs.